The detail adapter for the dynamics timeline, and several sibling adapters, refer to layouts, icons, backgrounds and colours by raw integer resource IDs. Nobody can tell from reading the code which node icon or text colour is meant. Worse, those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently shift them, so a row may show the wrong icon, inflate the wrong layout, or crash. Every resource these adapters use should be referenced by its name, so the code stays readable and survives resource changes.

Right now `DynamicDetailAdapter` inflates its row with the literal 2131427456. It picks the timeline node background from a set of bare integers, 2131558461, 2131558455, 2131558442, 2131558490, 2131165298 and 2131165285, depending on position, count, status and whether the entry is a single time. It colours the time text with 2131034164 or 2131034165. The logic is fine. The problem is that each of those numbers is an ID that aapt assigns when it compiles resources, and the assignment is not stable. Drop a new drawable or colour into the project and the IDs after it shift. These calls then quietly point at a different resource, or at one of another type, and that fails at runtime rather than at compile time.

The fix is to reference the generated `R` fields by name: `R.layout.item_dynamic_detail`, the `R.mipmap.ic_dynamic_node_*` icons, `R.drawable.bg_dynamic_node_single` and `bg_dynamic_node_range`, and `R.color.color_dynamic_text` and `color_dynamic_text_range`. I could add a table of named int constants in the adapter instead. That would only move the magic numbers somewhere else, with the same fragility. The `R` class is regenerated on every build, so named references always stay in sync, and a missing resource becomes a compile error. I also want the names to say what each asset is: first node for car versus boat, first node when done, last node, and single versus range middle node. That makes the branching readable.

The work is a one-for-one substitution, so the branch conditions must come through exactly as they are. In the first status branch the dedicated first icon applies only when `position == 0 && count > 1`, and the car or boat variant depends on whether `dynamicList.size() != 0`. In the status-1 branch, `position == 0` gets the done icon even when it is the only row. The last row uses the last-node icon and hides the divider with `INVISIBLE`, and middle rows keep `VISIBLE`. None of that should move. I also leave the deprecated `getResources().getColor` calls as they are, because changing colour lookup is a separate concern.

The same pattern appears in `DynamicTypeAdapter` for the selected and normal backgrounds and colours. It is also in `JobAdapter`, in `NoticeAdapter` for the layout and the expand and collapse arrow, and in `HistoryAdapter` for the layout and the Glide car and boat avatars. I'll treat them all in the same pass. `color_dynamic_text` is shared between the detail and type adapters, which is consistent with both using 2131034164 today.

Each name I use has to exist in `res` with the right type: layouts, mipmaps, drawables and colours. I still need to confirm that every file is present under exactly that name. I also need to confirm that each name resolves to the same asset the current number points at. I'll check that against the generated `R` for the current build, because a mismatch would be a visual regression the compiler can't catch. The adapters also need the app's `R` imported, or to sit in its package, and I need to check that too.

A test should pin down the mapping from row state to resource. Using something like Robolectric, I'd bind rows for both status branches at the first, middle and last positions, with single and range entries, and with empty and non-empty `dynamicList`. The assertions are the background resource set on `iconFrame`, the divider visibility and the time text colour. The case of a single row under status 1 getting the done icon is especially worth covering.